Location callbacks in the store screens pass the city name to StringUtils.isEmpty through an explicit (CharSequence) cast. The cast does nothing and clutters the checks. Clean this up across the codebase so these checks read plainly, with no change in behaviour.

In localSuccess, the store contract checks getLocationInfo().getCity() with StringUtils.isEmpty((CharSequence) ...) twice. The first check picks either the city or "全国" for showLocationInfo. The second decides whether getAddressInfoByName runs. The city is probably a String, so the cast is redundant: the call takes a CharSequence and the String already fits it. I want to drop the cast and leave each null check, fallback and branch exactly as it is, so the store list still loads only when a city name is present. I should confirm that getCity returns a String and that only one isEmpty overload applies. If so, removing the cast does not change which overload the compiler picks.

The same casts appear in the other contracts and in the goods details adapter, both on isEmpty calls and on SpanUtils.append. I will remove them there too so the codebase stays consistent. This is cleanup, not a fix, so a test only needs to confirm that the code still compiles. Beyond that, a null or empty city should still produce the fallback text and skip the address lookup.